The audio screens still offer "download and play", "download", "cancel download" and "delete download" in the track context menu for downloadable, non-live items. Each screen also binds to the audio cache service every time it starts. Offline downloading is being dropped, so these entries should no longer appear, and the screens should stop keeping that service alive for a feature that no longer exists.

Right now, when a context menu is built for a row whose item is downloadable and not a live stream, the activity adds four entries under groups 11, 12, 13 and 19. These are download and play, download, cancel and delete. On start it binds AudioCacheService through cacheConnection and records the result in cacheBound, and on stop it unbinds if cacheBound is set. In this activity the bind call is unconditional, while sibling screens guard it with a !cacheBound check. The same pattern appears across several Radio activities, so I am removing it everywhere together. Hiding the entries in only some screens would leave the feature half reachable.

I am taking out the menu additions and both the bind and the unbind, rather than keeping the binding "just in case". With no caller, the binding would only keep the service alive. Once the entries are gone, the matching branches in onContextItemSelected for those group ids probably become dead code. The cacheConnection and cacheBound fields likely also go unused, so they need a look, together with the service declaration and the string resources. A test should confirm that a downloadable, non-live item's menu no longer lists any download entries, that share still appears when allowed, and that start and stop never touch AudioCacheService.